The Oracle low-level service has two problems. When several threads build SQL literals for date or timestamp values at the same time, the date text can come out garbled, because the formatter is shared. Also, indexes read from the database metadata do not report whether Oracle considers them valid, and they do not carry their storage properties. The wanted outcome is reliable date literals under concurrent use and index objects with complete information.

In getSql, both the DATE branch, which builds to_date, and the timestamp branch, which builds to_timestamp_tz, call dateFormat.format on a shared static formatter. If that is a SimpleDateFormat, as it probably is, it keeps mutable state inside and is not thread-safe, so concurrent callers can corrupt each other's output. I could create a new formatter on every call, or switch to a ThreadLocal. The smallest change that keeps the existing pattern and the single instance is a private static helper that synchronizes on dateFormat and formats inside the lock. Both branches then call that helper. The lock contention is negligible for SQL literal generation. A test should format many distinct dates from parallel threads and check that each literal matches the expected 'YYYY-MM-DD HH24:MI:SS' rendering.

In the index-reading loop, each _index already gets its columns, its uniqueness from _uniqueIdxIdSet and its generated flag from _generatedIdxIdSet. I add setValid based on whether _invalidIdxIdSet contains the id, and I copy the entries from _idxPropertyMap into getProperties. These collections are probably filled earlier in the method by the metadata queries, but that needs a look. If _idxPropertyMap has no entry for an id, putAll(null) throws a NullPointerException, so I need to confirm every index id gets an entry or guard against a missing one. Tests should check that an invalid index reports not valid and that its properties come through.